The state holders for the monitoring and ThingsBoard connections, and the label section state, name most of their properties in PascalCase: Password, ClientId, AutoConnect, IsConnected, Devices, EditedLabel and so on. That goes against the usual Kotlin property convention. Every use reads like a type reference, and it is inconsistent with neighbouring fields such as storeRegions and stores in the same classes. Rename these properties to lowerCamelCase across the project so the models read consistently. Nothing about connection, validation or stored settings should change.

Today ObmeniaMonitoringConnect holds a mix of naming styles. Password, ClientId, AutoConnect, IsConnected, IsLoading, IsDevicesLoading, ErrorMessage and Devices are PascalCase, while storeRegions, storeTypes and stores right below them are already lowerCamelCase. isValidToConnect reads URL.value and Password.value and checks only those two for emptiness, so ClientId is not required. ThingsBoardConnectModel and LabelSectionInfo have the same PascalCase pattern. I want all three models to follow one convention.

I am renaming these properties to their lowerCamelCase forms and keeping every type and default initializer exactly as it is, including the getProgramParam lookups and the toBooleanOrNull() ?: false fallback for autoConnect. isValidToConnect keeps its logic and only switches to password.value. I am leaving URL alone in both connect models. It is an acronym, and renaming it would widen the change for little benefit, so it stays as the one uppercase exception. In ThingsBoardConnectModel, validation still requires URL, username and password to be non-empty. I am not adding trimming, because that would be a behaviour change and does not belong in a rename.

Because these are public data-class properties, every caller has to be updated. That covers the UI reading isConnected, errorMessage and devices, and the code loading and saving settings. The config code already refers to localConnectData.devices, so it probably depends on the renamed field in the local connect model too. It is worth checking whether anything serializes these classes by reflection, since field names would then appear in saved JSON. The saved-settings path maps into separate JSON types, so it is probably unaffected, but that still needs a look. Data-class componentN order is unchanged. Tests should confirm that isValidToConnect still returns true with an empty clientId and false when password is empty, and that the defaults still come from the program params.